The device-link popup, like several sibling popups built on BasePopupWindow, configures itself through short, unclear member names: a field for the content view, fields for gravity and maximum width, a single-letter context, and one-letter overrides for content creation, show and dismiss animations, and dismissal. Nobody can tell what the class does without guessing, and it depends on how the popup library exposes its internals. The popup should use the library's documented, descriptive API. It should look and behave exactly as it does now, so the code can be read, reviewed and safely upgraded.

Right now the constructor binds ButterKnife against `h`, writes `Gravity.CENTER` into `c.D`, passes the popup background color to `e(...)`, stores a 400dp value in `c.X`, and hands `d` to the adapter and layout manager as a context. The overrides are `c()`, which inflates `R.layout.pop_room_type_link` through `c(int)`. Then `d()` and `f()` build animations with an unclearly named builder: both add `f_2.t`, one adds `a_2.r` and returns `builder.a()`, the other adds `a_2.q` and returns `builder.b()`. Every exit path except the over-limit error calls `a()`. From how they are used, I read these as content view, popup gravity, background color, max width, context, content-view creation, show and dismiss animations, and dismiss. Each one fits the library's named equivalents.

The problem is not behaviour but legibility and coupling. Writing straight into fields like `c.D` and `c.X` probably skips whatever the library's setters do. Overriding one-letter methods only works while those exact names are what the base class calls. I will switch to `getContentView()`, `setPopupGravity`, `setBackgroundColor`, `setMaxWidth`, `getContext()`, `onCreateContentView` with `createPopupById`, and `onCreateShowAnimation`/`onCreateDismissAnimation` built with `AnimationHelper.asAnimation()`. The animation is scale from center plus alpha in, or alpha out, finished with `toShow()` or `toDismiss()`. `dismiss()` replaces `a()`. I could keep the fields and just add comments, but that leaves the fragile overrides in place, so using the public API is the better fix.

Ordering matters. `ButterKnife.bind` has to run before `rvLink` is touched, and the existing comment already says so. That call must stay first, and `getContentView()` has to return the inflated view inside the constructor, as the field evidently did. The click logic in `sure()` and `cancel()` keeps its shape. With a null listener, sure just dismisses. When the selection goes over the limit it reports "超过最大可联动数量8" through `onLinkError` and stays open. Otherwise it passes the list to `onLinksSelected` and dismisses. Cancel dismisses without calling the listener.

The same migration belongs in the sibling popups, so they don't drift. In `RoomTypeRoomLayoutPopupWindow` the `i()` override becomes `showPopupWindow()`, and `r.a` becomes `AppUtils.dpToPx`. `MeshFindManualPopupWindow` gets the same treatment, and its comment that mentions `a()` needs updating. In `RoomTypeDeviceLinkChoosePopupWindow` the gravity is `BOTTOM` and it uses a translation config, so I must not copy the center-scale animation there. Other popups probably need the same review.

A test should confirm that the popup still shows centered with its background color, no wider than 400dp, and with the scale-and-fade animation both ways. Sure with no listener should dismiss. Sure with a valid selection should deliver only selected content items and dismiss. Sure over the limit should raise the error and stay open. Cancel should dismiss without invoking the listener.